When the app is in the background and the alarm broadcast receiver fires, Android refuses to start the alarm service. Today the receiver's fallback just rebroadcasts to itself, so the next prayer alarm never gets scheduled and later azan alerts silently stop. The receiver should still schedule the earliest active alarm when the service can't be started.

Right now AlarmServiceBroadcastReciever.onReceive tries context.startService, and when that throws IllegalStateException it sends a broadcast to its own class. In the background that broadcast only lands back in the same receiver, which hits the same refusal again. At best nothing is scheduled; at worst it loops. The real work, picking the earliest active alarm from the database and calling schedule on it, is inside AlarmService.onStartCommand via a private getNext() that reads getApplicationContext() from the service itself. My fix is to make getNext static and package-visible. It takes a Context and calls Database.init with context.getApplicationContext(). Then the receiver's catch branch can call AlarmService.getNext(context) and schedule the result directly, and onStartCommand passes this. I prefer this to copying the TreeSet ordering logic into the receiver, because both paths then share one definition of "next alarm", including the tie rule that keeps only the first of identical times. When no alarm is active the fallback does nothing. I'm not adding the cancel behaviour that onStartCommand has for that case, since a refused start leaves nothing newly pending to cancel from here.

For the test I open the azan settings screen and toggle the maghreb switch. I drain any alarms already scheduled, then call onReceive with a ContextWrapper whose startService throws the same IllegalStateException the platform raises. After idling the looper, the test checks that an alarm is scheduled again.